When the app's attempt to refresh an expired login is refused, for example because the stored refresh token is no longer valid, it only reports an error. The user is left on a logged-in screen that can't load anything. The app should instead open the login screen so they can sign in again.

In MeModelImpl, the onError callback for this request takes a Response<LjbResponse<UserBean>> and I treat it as the refresh path. Today it calls super.onError and passes the exception message, filtered through StringUtils.isContainChinese, to iListener.onErrorData, and does nothing else. Once the refresh token is dead, every later request fails the same way, and nothing moves the user toward signing in. I keep the onErrorData report as it is, and after it I start the login screen through IntentUtils.startLoginActivity.

I use AppApplication.getInstance() as the context, not a route back through the listener to the view. The refresh can happen while a different tab or activity is in front, so navigation shouldn't depend on one view being alive. I still need to confirm that IntentUtils handles launching from an application context, which probably needs a new-task flag. I also need to check whether onError here is reached for network failures as well as refusals, because those would now open the login screen too.

The test should go through the real flow. It signs in by SMS code and then expires the access tokens twice. After each expiry, a tap on the 首页 or 我的 tab should store a new token that differs from the previous one, and 首页 should still show 晨跑达人. It then revokes the refresh tokens and expires the access tokens again. A tap on 我的 must then land on LoginActivity.